The profile screen's bottom menu labels its entries with internal identifiers such as "message", "call" and "add_friend" instead of readable, localizable text. The guide shown over the menu is also empty. Users should see proper labels like "Message", "Call" and "Add friend" and a guide with real text. The menu should also honour the profile flags that hide or restrict actions when the profile screen is opened.

Right now addEntry takes just a name and a key. It uses the name three times: as the view's tag, as the visible text and to compare against key. So the user sees "add_friend" on screen. The guide TextView in the constructor never gets any text, so showing it produces a blank view. The tag has to stay the internal name, because the presenter and tests look entries up with findViewWithTag, and addEntry compares the name against key. Swapping the tag for a label would break that. So I'll give addEntry a separate string resource id for the label, alongside the name. Each call site then passes R.string.profile_menu_message, profile_menu_call and profile_menu_add_friend. The guide gets R.string.profile_menu_guide. That needs the R import and those four strings in the resources.

The hiding logic doesn't change. It still uses isSelf, isDesensitizeHideAction, hideActionIfStranger, isFriend, forbidCallInvite and forbiddenAddFriend. The activity needs to read those flags from the intent so they can be exercised at all.

Tests should check the visible text of each tagged entry and check that the guide text is non-empty. They should also check child counts for the friend, stranger-hidden and desensitized cases. The guide view is probably a child too, which would explain a count of 1 when everything is hidden.